On the home screen, three things fail. The rate button does nothing after the tap is accepted. Tapping a category before all permissions are granted does nothing at all. A category opened right after the permission grant shows a blank title, because it doesn't get the translated category name. Each of these should behave like the normal path, so first-time users don't hit dead taps or an empty header.

Today the rate handler checks the debounce and stores `mLastClickTime`, then stops, so nothing happens. It should open the store listing through a VIEW intent on a market details URI built from `getPackageName()`. In `onCategoryClick`, `categoryPosition` is stored before the permission check precisely so the `PERMISSION_CODE_1` path can find the category later. But when `checkPermission` fails there is no else branch, so no request is ever made and that path never runs. I'll add a call to `getPermissions(PERMISSIONS, PERMISSION_CODE_1)` there and reword the comment: a tap without permissions asks for them and opens nothing yet.

The `PERMISSION_CODE_1` branch builds the intent for `NEO_DrawingListActivity` with only `category_name`. That activity sets its header from `Dif_Lan_Name`, so after a grant the title comes up empty. I'll add the same `getString(categoriesList.get(categoryPosition))` extra the direct path already sends, rather than having the list activity derive the title itself. Keeping both paths identical seems simplest. The position must stay inside the three lists, which the stored tap already ensures.

A test should pin down three things:
- A category tap without permissions requests them and starts no activity.
- The grant path's intent carries both extras.
- The rate tap starts a VIEW intent whose URI ends with the package name.